When the option list has an odd number of names, the right column draws wrong: the last entry lands on top of the first right-column row instead of below it. A single-name list crashes with an ArithmeticException. Every right-column entry should get its own row, counted from the top, for any list length.

The list is split in two columns at nameCount / 2. Both right-column branches, the glow text when state.index == 1 and the plain Fonts.bold text otherwise, compute the row offset as 30 * (ni % (nameCount / 2)). That only works when the right column has exactly nameCount / 2 entries. With five names, half is 2, so the right column holds indices 2, 3 and 4, and the modulo gives rows 0, 1, 0, putting the last name over the first. With one name, half is 0 and the modulo divides by zero, which the existing comment already notes. What I want is the entry's position within the right column, which is simply ni - nameCount / 2. It gives 0, 1, 2 for the odd case, 0 for the single-name case, and the same rows as before for even counts.

I plan to leave the left-column expression alone. If the left branch is only reached for ni below nameCount / 2, which is probably the case, the modulo there just returns ni, so it is harmless, though that guard still needs a look. The comment should stop describing the crash and say that the right column counts rows from nameCount / 2. Tests should cover one, odd and even name counts, checking that the right-column rows are distinct and in order and that nothing throws.